Settings saved through the generic setter cannot hold a collection of strings. A set passed in, such as the list of whitelisted sites, gets flattened into a single string by its toString form. Sets need to be stored and read back as real string sets.

Right now AppSettings.set takes any value and switches on its type. Booleans go to booleanPreferencesKey and Ints go to intPreferencesKey. Everything else falls through to stringPreferencesKey with value.toString(). So a Set<String> ends up saved as text like "[a, b]", and nothing can read it back as a set. The new pages probably need a set, since the whitelist page keeps a list of sites. I'll add a Set<*> branch before the else fallback that writes to stringSetPreferencesKey.

Because the generic type is erased, I can't match Set<String> directly. I'll map each element with toString and collect the result into a set. A null element would become "null" and merge with a "null" string, which is acceptable. An empty set should be stored as an empty set. The branch order matters: Set has to be checked before the else. The doc comment needs to name sets too. A test should pin down that a stored set reads back unchanged under stringSetPreferencesKey. It should also check that strings, booleans and ints still land under their usual keys. Whatever reads the whitelist still needs a look to make sure it uses the string-set key.